A class annotated @ScopedOn(Application.class) is not treated as a single shared object when its binding's factory builds a new instance on every call. Each Ultralight.getEager or ContextScope.getEager for such a binding hands back a fresh object, so different callers, or callers coming in through different contexts, get different instances of something that is meant to exist once per application. The wanted outcome is that the first object built is the one every lookup for that binding returns afterwards, whoever asks.

Today ApplicationScope keeps a map, sCache, keyed by binding id, but a binding only gets an entry there when its lookup goes through the application-scoped path. A class that carries @ScopedOn(Application.class) but whose factory just calls its constructor never lands in that cache. The annotation is probably only consulted at generation time, not when an object is handed out, so each call builds anew. The UserAwareAggregatorComposite binding is a case of this.

Rather than rework every generated factory, I will add two hooks that a lookup can call. getScopedOn(bindingId) returns the kept object if that id has been seen as scoped on the application. keepScopedOn(bindingId, object), called after a lookup builds something, reads the object's runtime class annotation through a small isScopedOn helper. If it is @ScopedOn(Application.class), the first instance of that class is kept in a per-class map, stored under the binding id with putIfAbsent so racing callers agree, and the id is recorded. Null or unannotated objects pass through untouched. Keying by class as well as by id means two bindings that build the same class still share one object. ContextScope gets a matching pair for classes scoped on Context, cached per injector context, and reuses isScopedOn. The call sites that use these hooks still need wiring elsewhere.

clearApplicationScopeCache_TESTUSEONLY also has to clear both new collections, or tests will leak instances into each other. A test should show that two Ultralight.getEager calls for the aggregator binding, plus a ContextScope.getEager through a ContextWrapper, all return the same instance.